The devices test opens the "Current device" entry, releases it and confirms by SMS, but it never checks which device that page refers to. We want the test to prove the page is about this phone, identified by its own Android ID, so that releasing it cannot silently act on some other device id.

Today SettingsDevicesJobTest throws away the Activity that open(list, getString(R.string.Current_device)) returns and goes straight to tapping release_button, typing the SMS code and confirming. The test passes whatever id the screen shows. A wrong or empty device id would release the wrong device, or nothing, and still pass. I keep the returned Activity, read Settings.Secure.ANDROID_ID through its content resolver, and assert that Host.screen of that activity contains the id in square brackets, as screen text is rendered.

I read the id from the Activity rather than hard-coding a value, because it must come from the same content resolver the app would use. I pass the screen dump as the assertion message so a failure shows the page. A null id must fail, so the assertion checks for it explicitly rather than matching "[null]". The release and SMS steps after it stay as they are. The only new import is android.provider.Settings.